In the database helper's table-creation code, the local strings for the two unique-index statements are named recordSql1 and temperatureSql1. These suffixed names read like duplicate table definitions and hide that the statements create indexes. Give them clear names. The schema itself must not change.

In onCreate, the helper builds SQL strings for the record, device and temperature tables. It also builds two "create unique index" statements, u_record_index on record and u_temp_index on temperature, then runs each one through db.execSQL. The index strings are named recordSql1 and temperatureSql1. Next to recordSql and temperatureSql, the "1" suffix suggests a second version of the table DDL rather than an index. Anyone reading or extending this method has to read the string itself to see what it does.

I'll rename them recordIndexSql and temperatureIndexSql, matching the existing noun-plus-Sql pattern, and update the two execSQL calls that use them. The SQL text, the order of execSQL calls and the comments stay the same, so the created schema is identical and no upgrade path is needed. These are local variables, so nothing outside the method refers to them. The only check needed is that the method still compiles. A fresh-install test that asserts both unique indexes exist on their tables would confirm nothing changed.